The login module has needless temporary variables that make simple code harder to read, for example in how `getBaseMap` copies the common request parameters. These should be inlined and unused imports dropped, so the code is easier to read without changing behaviour.

Today `getBaseMap` stores `commonParams.keySet()` in a `Set<String>` local. In the loop it stores each looked-up value in its own local before putting it into `baseMap`. Neither variable does anything a direct expression would not. I will loop straight over `commonParams.keySet()` and put `commonParams.get(key)` directly. That leaves `java.util.Set` unused, so its import goes too. The rest of the method stays as it is, including the `timestamp` entry written after the copy and the later uuid handling. I could replace the loop with a single `putAll`, but I keep the loop so this stays a tidy-up that does not touch how the copy works.

The same kind of inlining probably applies in the other login fragments and the dialog helper, where one-use locals exist only to be passed on. A test should confirm that `getBaseMap` returns every entry of `commonParams` unchanged, plus a `timestamp` entry.